The password-change use case is being renamed from ChangePasswordInteractor to ChangePassword in app.password.validate. The settings screen's ChangePasswordViewModel factory still refers to the old type in its provider field, its constructor, create and newInstance, so it no longer lines up with the binding that produces the use case. The factory should refer to the new type throughout, with the screen wiring and behavior left as they are.

ChangePasswordViewModelFactory holds a Provider for the password-change use case and a Provider for AppAnalytics. create just wraps the constructor, and newInstance builds the ChangePasswordViewModel from instances the caller hands in. Every place the use case appears is typed as ChangePasswordInteractor. The factory that produces the use case, ValidatePasswordUseCaseFactory, now implements Factory<ChangePassword> and returns a ChangePassword. So my field, all three constructor-style entry points and the import all have to switch to ChangePassword, or the component can no longer pass that provider in here.

This is a type rename only. I keep the wiring as it is: the provider and analytics fields, how they are assigned, and newInstance still calling the ChangePasswordViewModel constructor with the same two arguments in the same order. I'm leaving newInstance's parameter name, changePasswordInteractor, alone, because the name has no effect on callers. ChangePasswordViewModel's constructor also takes this type, so it probably needs the same rename. That, and any other place that still imports the old name, still needs a look. A compile of the component is the main check. A simple test should confirm that newInstance, given a ChangePassword and an AppAnalytics, returns a view model built from those exact instances, and that the factory's get still resolves through the providers it was given.